In the map test helper, a tap can only be sent by geographic position, and it always lands a few pixels above the projected point so it hits a bottom-anchored icon. Tests also need to tap the map view at an exact screen pixel, for example to tap away from any marker, without going through a LatLng.

Right now tap(LatLng) projects the position with map().getProjection().toScreenLocation, looks up R.id.mapview, and sends a down event and an up event stamped 50 ms later, both at p.x and p.y - 3. It then idles for 10 ms through TestHost.idleFor. The touch dispatch and the offset are tied together, so there is no way to tap at raw view coordinates. I will add an overload, tap(int x, int y), that holds the lookup, both MotionEvents and the idle. tap(LatLng) will just project the position and call it with p.y - 3. That keeps the existing behaviour exactly and leaves a single place that builds the events.

The new overload makes no adjustment of its own, because callers pass the pixel they mean. Coordinates are relative to the map view, the same space that dispatchTouchEvent already receives. Callers of tap(LatLng), such as the cluster-tap test, should behave as before. A test that uses the new overload should tap an empty spot and check that no marker reacts, or otherwise pin down that the pixel is used unchanged.